The live room preview screen, where a member sets a cover photo and chooses whether to share the room before going live, is moving off its old bridge helper onto ApiClient. ApiClient cannot yet do what the screen needs. It cannot say whether sharing is offered, or share with a note that the share comes from going live. It cannot ask whether the photo comes from the gallery or the camera, request the upload permissions with an explanation and a refusal message, prepare a fresh cover file, or give the url of an uploaded cover. Without these the preview cannot switch over.

ApiClient already passes sharing and cover upload through to host(). The preview, though, also calls ApiClient for whether sharing is enabled, the photo source picker, permission requests, a fresh cover file, and the cover url. So ApiClient needs those entry points, with shapes that match how the preview calls them. The picker hands back a tag, which the preview comment says should be KEY_SELECT_PHOTO or KEY_TAKE_PHOTO. The permission call takes a rationale string, a denial string, a PermissionCallback and the permissions.

I keep each addition thin. The cover url goes to host(), like uploadCover. The share overload that takes a "from" only forwards to the existing share for now, and sharing is reported as always enabled. For the picker I use a plain AlertDialog with the gallery and camera strings, mapping the first item to 100 and the other to 101. I still need to check that those values match the preview's KEY_SELECT_PHOTO and KEY_TAKE_PHOTO. A dismissed dialog calls nothing back, which seems fine since the preview simply does nothing. Permissions go through PermissionManager with a PermissionItem carrying both messages. That casts the Context to Activity, so I should confirm the preview's getContext() is always an Activity there. The cover file reuses getOutputFile and deletes whatever is there, so each grant starts from an empty target.

A test should pin down that picker index 0 yields 100 and index 1 yields 101. It should also check that the file from createCoverFile does not exist on return, that the share overload with "from" reaches the same host share, and that isShareEnabled is true so the share row shows.